The wrapper type that the package layer uses to look up related parts by relationship id has an unclear name with a numeric suffix ("RelationshipId2"). That suffix says nothing about what the type is for. Code that resolves images, diagram parts, slides, sheets and chart drawings all has to spell this name, so the confusion spreads across the parsers. It should get a clear, descriptive name that shows it is the lookup key into a part's relationship table. Every place that builds one or accepts one should be updated. Lookup behaviour must not change.

Today every caller that needs a related part by id wraps the raw id string, such as "rId3" or an attribute value like source2.dataRelId, in a RelationshipId2 object. It then hands that to PackagePart.getRelatedPartById or PackagePart.getRelationship. In this handler, loadResource takes one and guards against null before asking resources.getSource() for the part. Other methods use it for blip link and embed ids, the fill relId, and the four diagram parts: data, layout, quick style and colors. The javadoc of RelationshipTable describes the table as mapping that type to Relationship, and getRelationship does a plain get on the relationships table with the object. So the type really is the key of that table, and the "2" suffix hides this.

I will rename it to RelationshipKey. That says exactly what it is used for. I am not replacing the wrapper with String overloads on getRelatedPartById, even though many call sites only wrap a string at once. The table is keyed by this object, and getRelationship passes it straight to get. Keys built when the relationships part is read must still compare equal to keys built at lookup time. Switching key types would touch that equality, while a rename leaves it alone. The class body probably needs no logic change, but I still need to check that its equals and hashCode come along unchanged.

The change has to reach every user. That includes the two PackagePart signatures, the RelationshipTable comment, and this handler. It also covers SlideParser, StoriesPartHandler, ChartDrawingParser, DataModelHandler, SlideListener, WorkbookListener and SlideContentParser. Beyond the call sites, the class's own file and any imports need a look, and so does anything else that still mentions the old name.

Edge cases should carry through untouched. loadResource still returns early on a null id, and getRelatedPartById still returns early when the id or the relationships table is null. In SlideContentParser, the fallback to "rId1" when the numbered id has no match keeps working only if a newly built key still finds an existing entry. The same holds for the linked-resource check in this handler, which calls getRelationship before trying to load. None of these conditions change. They only now build the renamed type.

A test should pin down lookup equality. A key built from a given id string must resolve to the same PackagePart and Relationship as before. An unknown id must still yield null, and so must a null id. A run over a document with embedded blips, a diagram and several slides or sheets should give the same output as before. Beyond that, a clean compile with no remaining references to the old name is the main check.